When an attachment URL has no query string, the expense detail sheet's file download requests a path with the literal text "null" after the "?" and then "&type=false&token=…". Such files should download correctly whether or not their URL already carries a query.

Right now TabExpenseDetailSheetFragment builds the download path as urlMaster.path, then "?", then urlMaster.query, then "&type=false&token=" and the access token. urlMaster.query is nullable, and Kotlin string templates render null as the text "null". So a URL without a query produces "?null&type=false…", which sends a bogus parameter and probably breaks the GCS request. I want the original query, followed by "&", only when it exists. Otherwise type=false should come straight after the "?".

The inline fix is query?.let { "$it&" } ?: "". I prefer it to a separate URL builder because the same concatenation appears in ImageAttachmentAdapter, ImageCommentDetailAdapter, ImageHeaderCustomerDetailAdapter and CustomAttachmentFragment, and each gets the identical expression. The comments there that say the path always has both "?" and "&" need correcting too. A test should pin two cases: a URL without a query gives "path?type=false&token=…", and a URL with a query keeps it, followed by "&type=false…".